On the legacy profile screen, a verified user's row does not show their real name. Changing gender from the bottom sheet also fails: it does not save the new gender correctly and seems to disturb the saved birthday. Verified users should see their name, and a gender change should update only the gender.

In the view setup, SetMeActivity binds ivAuthenticationed and userAuthenticationed but never looks up tv_authenticationed_name. So tvAuthenticationedName is probably still null when the verified state tries to fill it, and the name never shows. The fix is to bind it with findViewById next to the other authentication views. The gender handler sends "" + gender as the fifth argument of vmInfo.req, after three nulls. The neighbouring calls suggest gender belongs in the fourth slot. The fifth is probably the birthday, so today a male pick likely writes "0" into the birthday and leaves the gender unchanged.

I will move the value into the fourth slot and keep every other argument null. I will not rework the call to use named arguments, because the other callers of req should probably be checked for the same ordering first. The test should open the screen as a verified user and check that the real name shows. It should then pick male and wait for 男 in tv_sex. Finally, after logging in again, it should confirm the gender is 0 and the birthday is unchanged.